The latest-notes list misbehaves when the request fails. On a network error or a non-success HTTP status, the handler still tries to parse the response body, so it either crashes or leaves the screen stuck in whatever state it was in before. It should fall back to the no-data text instead. Separately, opening a single note's details seems to interfere with cleanup of the list request. Both in-flight requests should be cancelled reliably when the fragment goes away, so callbacks never touch dead views.

The list request in LatestNotesFragment subscribes to a Result<String> and goes straight to new Gson().fromJson(stringResult.response().body(), ...). On an error Result, response() is probably null, so this throws. On a non-2xx response the body is likely null or not the expected JSON, so the parse goes wrong too. The existing comment even admits that network errors leave the views unchanged. I want to check isError() and response().isSuccessful() first. On failure I hide latest_notes_recycleview, show latest_notes_nodata and return, which is the same visual outcome as a non-zero ResultCode. I update the comment to match. Order matters in the check: isError() has to short-circuit before response() is dereferenced.

The second problem is that the note-detail request, built through ApiRequests.getCourseDetail, is assigned to the same subscription field as the list request. Starting a detail fetch overwrites the reference to the list subscription. If the list request is still running, it can no longer be unsubscribed in teardown and may later call back into views that are gone. I could unsubscribe the old one before reassigning, but that would cancel a list load the user still needs. Keeping a separate noteSubscription field is simpler and keeps each request's lifetime independent. The teardown method then unsubscribes both, with the same null and isUnsubscribed guards.

A test should feed an error Result and then a non-success Result into the list handler and assert that the no-data view is visible and the list is gone, with no exception. Another test should start both requests, tear the fragment down, and assert that both subscriptions are unsubscribed. The detail handler probably has the same unguarded parsing, which still needs a look.